The top bar's title is typed as a translation tree node, yet what screens actually produce and render is resolved rich text. Setting a title from a translated string means juggling the wrong type. The title state should hold rich text directly so screens can set a translated or plain title without friction.

TopBarState keeps its title as a MutableStateFlow of TranslationNode and seeds it with createPlainText(""). The translation getters across the app return RichText, and the accessibility label is RichText too. So the title is the odd one out: its declared type is a node in the translation map, not the text that gets shown. I could leave the flow loosely typed and cast at the point of use, but that only moves the mismatch into every screen. Typing the flow as RichText matches what the getters return and what the UI draws. The TranslationNode import goes, and RichText from the widget package takes its place.

The default createPlainText("") probably already yields RichText, but I should confirm that. Every place that writes to or collects the title flow still needs a look so it passes or expects RichText. Alongside this, the translation helpers are being made to turn non-RichText params into plain text. A test should pin that the default title is empty plain text and that a translated title set on the flow comes back unchanged.